In My Work, task rows do not behave like task rows elsewhere. Code that reads a row's task through the tree node's general task reference finds nothing, so per-row checks such as whether the row is read-only cannot see the task. Every My Work task row should expose its task there.

MyTaskTree builds task nodes in three places: the two branches around line 252 and line 328, and the child loop near line 683. Each one marks the node as a leaf, sets myTask and sets isTask. None of them sets the node's task field. That field is probably declared on a shared node base class and read by generic row code, for example the read-only test that My Work rows go through. For these nodes it stays null, so that code treats the row as if it had no task. The companion change in MyWorkTask that gives readOnlyField a default value only helps if the row can reach the task in the first place.

The simplest fix is to assign task alongside myTask at all three construction sites. Rewriting the consumers to look for myTask would spread My Work–specific knowledge into shared code, so I prefer keeping myTask for existing callers and filling task as well. I still need to check that nothing treats a non-null task as a sign of a different node kind. A test should build the tree from top-level tasks and nested children and assert that every task node's task is the same object as its myTask.